When a session is launched for a domain, the popup setting that gets applied is wrong. It looks as if the two boolean options from the caller are swapped. The allow flag should control popups and the private-mode flag should be treated as private mode. Right now a caller's choice is silently misapplied.

LaunchSessionAction reads three arguments: domain as a String, then permissionHtmlElement from args[1] and unprotectedHtmlElement from args[2], both Booleans. It passes them to PopupBridge.setPopups in the order they were read, followed by a BooleanCallbackInvoker2 that wraps the promise. As I read setPopups, it expects the allow flag first and the private-mode flag second. That puts args[2] ahead of args[1], so the current call swaps them. I'll keep reading the arguments the same way and swap only the order of the two booleans at the call site. That is smaller than renaming or reordering the extraction. The variable names are unclear, so I'll update the comment to say which argument index maps to which parameter.

Before I commit to this, I still need to look at the declaration of setPopups to confirm the parameter order. I also need to check for other callers that might rely on the old order. A test should call with args[1] and args[2] set to different values. It should then check that setPopups receives args[2] as the first boolean and args[1] as the second. It should also check that the promise still reaches BooleanCallbackInvoker2 and is not settled here.